The shared state view-model base class, the snackbar helper, the health-data model and the permissions state type have all had their APIs revised. The Google Fit permissions screen's view model still uses the old names, so it no longer builds. It needs to be brought in line with the new APIs and behave exactly as it does today. Permission toggling, the "select all" checkbox, the loading indicator, the "select permissions" snackbar and the recorded Google Fit connection should all still work, so users can keep connecting Google Fit.

This view model does every state change inside `stateTo { ... }` blocks. Each block reads the current state through `value` and writes a copy back with `setValue`. It also overrides `getInitialUiState()` to return `initialState`, and starts from `GoogleFitPermissionsState.getDefault()`. Loading is kept as an `isLoading` field that gets copied into the state. The snackbar is raised with `SnackbarManager { ... setState(SnackbarState.Default.instance()) }`. A finished connection is reported with `HealthData(healthApp = ..., connectedToGlucoseData = ..., ...)`. None of these names fit the revised dependencies. The base class now offers `update` with a `StateUpdater` receiver that exposes `getValue()`. The snackbar entry point is `SnackbarController.show`. `HealthData` takes `chosenHealthApp`, `readBloodGlucose`, `readSteps`, `writeWeights` and `readActivityData`.

The blocks read `value` in many places: initial population, toggle-all, `onNextClicked`, `onPermissionChanged` and the all-checked recount. I could rewrite each read as `getValue()`. Instead I am adding one private extension property, `StateUpdater<GoogleFitPermissionsState>.value`, which forwards to `getValue()`. That lets every block body except the loading one stay as it is, with only `stateTo` renamed to `update`. It is the same pattern `HealthConnectViewModel` uses, so the two screens stay consistent, and the bodies that encode ordering rules are left alone. Those rules are that toggle-all reads its target once before touching any slot, and that later permissions take a shared data-type slot.

Loading is the one place where the meaning shifts. I am not copying `isLoading` into the data class. Instead `onLoadingChanged` calls `showLoading()` when the flag is true and `showSuccess()` when it is false, which moves loading into the base class's UI state. That is also why the `getInitialUiState()` override goes: the base class probably no longer declares it. The `isLoading` field on `GoogleFitPermissionsState`, any now-unused `initialState`, and whatever in the fragment observes loading all still need a look. Otherwise the spinner could be driven from two places, or from a field nothing writes anymore.

The initial value becomes `GoogleFitPermissionsState.DEFAULT`. The snackbar switches to `SnackbarController.show`, assigning `state = SnackbarState.Default.successState()`. I should check that this state looks like the old default instance, because this message asks the user to select permissions and is not a success notice. The `HealthData` call keeps the same values under the new parameter names: `readGlucose` to `readBloodGlucose`, `readSteps` to `readSteps`, `writeWeight` to `writeWeights`, `readActivityData` to `readActivityData`. The arguments are named, so a mix-up would be a silent data bug, not a build error.

Edge cases are mostly about behaviour that has to survive. Toggle-all should still change only slots that are present and leave never-offered types null. The all-checked recount should still treat an empty available list as checked, because 0 equals 0. `onNextClicked` should still do nothing when there is no glucose permission. Other callers of these state types, such as the Samsung Health connection manager and the apps-and-devices view model, are moving to the new names too. Any remaining users of the old `HealthData` parameter names or of `getDefault()` elsewhere still need checking.

Tests should pin down several things. Loading the permissions fills `availablePermissions` and leaves every slot unselected. Toggle-all flips every present slot to a single target value and leaves absent slots null. `onPermissionChanged` updates exactly the matching slot and recomputes `allPermissionsChecked` correctly for all-selected, partly-selected and empty lists. `onLoadingChanged(true)` and `onLoadingChanged(false)` drive the UI state to loading and success. The `HealthData` handed to `googleFitConnectionManager.onConnected` carries `GOOGLE_FIT` and each permission flag in the right field.